Across the app, view lookups still cast the result of findViewById to the view type, for example in MeetVoiceManageActivity's list and member row icons. These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The goal is to drop them with no change in behaviour.

In MeetVoiceManageActivity, onCreate casts the ListView for meet_voice_list. The MemberAdapter getView casts the two ImageViews for meet_member_voice and meet_member_video. Because findViewById is a generic method returning T extends View, assignment to a typed local already infers the type, so these casts are pure noise. I leave the casts on the TextView lookups for meet_member_name and meet_member_department. Those results are used inline with setText and are never assigned, so there is nothing to infer the type from, and removing the cast would break compilation. The same mechanical cleanup is being applied in other classes, including layouts, adapters, dialogs and view holders, so this file should follow suit.

This only works if the compile SDK is recent enough to have the generic signature. Other call sites already rely on it, such as mSmartRefreshLayout and mMyVideoListLayout, so it probably is. There is no runtime difference: a wrong layout type would still fail with a ClassCastException at the same assignment. A successful build plus a quick check that the voice management screen still renders and toggles icons is sufficient.